The encrypt method in MyCrypto names the derived key bytes with a single letter, `k`. Readers have to trace the digest call to learn what it holds. I want a descriptive name so the method reads clearly, with no change in behaviour or output.

Today encrypt hashes the UTF-8 bytes of the caller's key with SHA-256 and keeps the first 16 bytes. It stores them in a local called `k`, then wraps that in a SecretKeySpec for AES/ECB/PKCS5Padding and returns the result as Base64. The doc comment explains the derivation, but inside the body `k` says nothing. It also sits awkwardly next to the `key` parameter, which is the raw string, not the cipher key. Renaming it to `aesKey` makes it clear that this is the truncated digest passed to the cipher.

This is a local rename only. Nothing outside the method can see the variable, so no callers need to change. I am deliberately leaving the algorithm, the truncation length, the padding and the exception wrapping alone. The same kind of rename is happening in a few other classes in the same pass. A test should pin down that encrypt returns exactly the same Base64 string as before for a fixed key and plaintext.